Moving an organisation up when it is already first among its siblings, or down when it is already last, should simply do nothing and leave every orderId as it is. Today it fails instead. Building an organisation's full name breaks when the root id has more than one digit, such as an autoCode of "20-21-". Failures inside the service should also reach the caller, not be printed and swallowed.

In upOrg and downOrg I fetch the neighbour with selectUpOrgByID or selectDownOrgByID, using the current org's parentId and orderId. When there is no neighbour the mapper probably returns null, and the swap code that follows then dereferences it. The fix is to return early when the neighbour is null, so the order stays unchanged. I prefer this to throwing, because a no-op is what the UI expects at the edges. The test should call upOrg on the first child (11) and downOrg on the last child (13), then assert that the orderIds 11, 12 and 13 are unchanged.

In queryOrgFullName the loop runs while orgCode.lastIndexOf("-") != 1. That only ends when the string is a one-character root plus a dash. With "20-21-" it trims down to "20-", keeps going, and runs off the string. The real stop condition is "only one segment left", so I test whether indexOf("-") differs from lastIndexOf("-"). "1-" still skips the loop and returns its own title. "20-21-" walks up once to "20-" and then stops. A test with autoCode "20-21-" and title "销售部" should pin this down.

Two catch blocks print the stack trace and then carry on. One returns null; the other returns orgFullName. Rethrowing after printing surfaces real errors instead of hiding them. I still need to check that the enclosing method signatures allow the rethrow, and that callers don't depend on the null.